The code that fills in the video detail screen no longer lines up with the APIs it calls. The video model now exposes its formatted duration and date, plain and HTML descriptions, and large thumbnail as properties, not getter methods. The detail action bar's button state is set through explicit setter calls, not assignable properties. Until the screen setup matches, it does not build. The screen should behave exactly as it does today: the same title, subtitle, description visibility, button states and thumbnail. Only the calls should change.

Right now this setup action reads the video through Java-style getters: getFormattedDurationAndDate(), getDescriptionPlain(), getDescriptionHtml() and getThumbnailLarge(). It drives the action bar through Kotlin property syntax such as isWatchListButtonEnabled, isSyncButtonEnabled, isActionButtonsVisible, isMinimizeButtonVisible, isSyncButtonVisible, isWatchlistButtonSelected and isWatchlistButtonVisible. Both sides have moved. The video model now offers these values as properties, probably because it is a Kotlin class. The action bar is reached through plain setter methods. Property syntax only works when a matching getter exists, and probably some of these don't have one. The neighbouring video-screen code is being brought in line the same way. StartPlayerServiceAction moves to getLiveInfo(video), getStartPlaybackTimeout() and isFullscreen(). The load step builds TrackInfo with the renamed arguments (adURI, trackTitle, trackDescription, trackDuration, trackThumbnailURL, trackAccentColor, initialTimecode) and reads VHXApplication.preferences.

The fix is purely mechanical. For the video, I read formattedDurationAndDate, descriptionPlain, descriptionHtml and thumbnailLarge as properties. For the action bar, I call setWatchListButtonEnabled, setSyncButtonEnabled, setActionButtonsVisible, setMinimizeButtonVisible, setSyncButtonVisible, setWatchlistButtonSelected and setWatchlistButtonVisible. I could add Kotlin property wrappers or extension properties on the action bar so the old assignments keep working. That would add a second way to reach the same state for no real gain, so I'll call the setters directly.

Every expression passed in stays exactly as it is. The blank check still uses the plain-text description, so a description made only of HTML markup still hides the view. The non-blank case still gets the HTML version and two lines. Sync stays off for live streams and in fixed fullscreen mode. Minimize is still shown in fixed fullscreen mode, or when the screen isn't about to go fullscreen on its own. The watchlist selection is still set from MyListManager.isOnMyList only when the "VideoDetail.noWatchlist" argument isn't set, top controls aren't hidden and fullscreen isn't fixed. Otherwise the button is hidden. The null-safe calls on the fragment's views stay, so a fragment without those views still does nothing.

The setter names don't all follow one casing: WatchListButtonEnabled versus WatchlistButtonSelected and WatchlistButtonVisible. I need to match each name exactly to what the action bar declares. A screen-level test should pin down the visible results, not the calls. It should check that the subtitle shows the formatted duration and date, and that a blank or markup-only description leaves the view gone. It should check that a live stream has no sync button, and that fixed fullscreen disables the watchlist and sync buttons while keeping minimize visible.